Click tracking in the export data screen still goes through an old debug logger. Sibling screens log taps through several different loggers in different packages. We want every screen to report user selections through one shared analytics entry point, so tap events are recorded the same way everywhere. The same screen should also pick up the shared date formatter and client data access used by the rest of the app, while its filters and export behaviour stay as they are.

Right now `ExportDataFragment.onClick` calls `DebugLogger.log("onClick", …)` from the `log` package. It passes the clicked view's resource name twice. The export format, invoice format, calendar month and home screens each import their own `DebugLogger` from `logging`, `debug`, `common` or `helper`. So the same kind of event is reported through unrelated classes. The fragment also takes `DateFormatter` from `ads.util` and builds a `ClientRepository` for `clientLoader`. The other screens now use `app.format.DateFormatter` and the `app.data` layer.

I point the fragment at `app.format.Analytics.logContentSelected` and keep the same three arguments, matching what the sibling fragments call. That way the event shape stays uniform across screens. The other option is to keep a per-package `DebugLogger` and have it forward to analytics, but that keeps the scattered imports alive. The click handler's comment says it fails for views with no id, because `getResourceName` throws. That behaviour stays as it is, since the argument expressions do not change.

`clientLoader` becomes a `ClientDao`, built the same way in `onActivityCreated` with `activity`. I still need to check that `ClientDao` takes that constructor argument. I also need to check that it offers every method the fragment calls later on `clientLoader`, such as loading clients for the multi-select dialog. Any other place that reads this public field needs the same check. A test should show two things. First, tapping the from-date button records one content-selected event carrying the button's resource name. Second, the client list still loads into the filter dialog.